A list holding a null Unit should survive a Gson round trip when the UnitConverter factory is registered. Serializing it should give "[null]", and reading "[null]" back should give a list whose element is null. Nulls appear in real payloads, and the adapter must not crash on them or turn them into something else.

The UnitConverter is a mapped type adapter factory. Its existing tests cover mapping Unit values to their code strings and keeping internal names such as VAN out of the output. None of them cover a null Unit. The mapped adapter probably looks a value up or calls a method on it, so a null element could throw on write. On read, a JSON null token could be passed to the mapping lookup instead of being consumed as null. Whether the adapter already handles this still needs a look. The usual fix is to check for null explicitly in write and read, or to wrap the adapter with nullSafe().

The test should go through a collection, so that Gson hands the element to our adapter rather than handling a top-level null itself. That means building the List<Unit> type with TypeToken and passing it to both toJson and fromJson. The test should check two things: the exact output "[null]", and that the element read back is null, not a default Unit.